When an inbox entry's date string cannot be parsed, the landing screen's inbox row can crash or show a stale date. A row with a bad or missing date should show an empty date and still render the rest of its content.

In the user inbox branch of the landing adapter's binding code, newDate is assigned from investFormat.parse(timeLine.getDatadate()) inside a try block. A ParseException is only printed. Util.getFriendlyTimeWithUTC(newDate) is then called regardless. newDate is not reset before the parse, so a failure leaves either null or whatever value an earlier bind put there. A null probably blows up inside the util call. A leftover value makes the row silently show another entry's time. I could move the formatting into the try block, but then txtDate would keep its recycled text. Resetting newDate to null first and then choosing between the friendly time and an empty string covers both cases, and setText always runs.

The inbox adapter has the same parse-then-format code, so it gets the same guard. Its default onCreateViewHolder branch also returns null, and I replace that with an empty placeholder holder. A test should bind a row with an unparseable or null datadate and expect an empty date and no crash. It should also bind a valid row, then an invalid one into the same holder, and check that the old date does not carry over.